When the broadcast id is empty, the search fragment shows the "播单id数据异常" toast but still carries on with the search instead of stopping. Listener setup can also crash if the result adapter isn't ready. Both should fail gracefully instead of misbehaving.

In onSearchAction, when broadcastId is empty, the handler calls ToastUtil.showToastReusing with "播单id数据异常" and then falls through. It goes on to read the Context from the view and presumably runs the search with a missing id, which is probably what misbehaves or sends a bad request. The fix is to return true right after the toast. That keeps the editor action consumed, as the nearby comment says returning true does, and stops the flow. Wrapping the rest of the method in an else would work too, but an early return fits the method's style and is smaller.

In the listener setup, searchInput, stateLayout and refreshLayout are wired directly, but resultAdapter may not be created yet when this runs. Calling setListener on it unguarded risks a null pointer crash, so I'll guard it with a null check. I should still check where resultAdapter is assigned. If it can be created later, the listener also needs attaching at that point, or item clicks will do nothing. A test should confirm that an empty broadcastId shows the toast, starts no search, and returns true. It should also confirm that setting up listeners with a null adapter does not throw.